The HTTP helper leaks resources and hides failures. A new client is built for each request, but its connections are never released, so repeated calls can pile up open sockets. A read error partway through a response is only logged, and the caller gets truncated text as if the call had worked. Each request should release its connections when it ends, and a failed read should reach the caller as an error.

Right now the request method builds a fresh DefaultHttpClient with per-call socket timeouts, executes the request, reads the entity's stream through readStream, and returns the text. Nothing ever shuts the client's connection manager down, so each call probably leaves its pooled connection open until garbage collection, and an exception from execute skips any cleanup. readStream catches IOException, prints the stack trace and returns whatever it has built so far. Because every line gets a trailing newline, a truncated body looks just like a complete response.

I'll put the execute-and-read work in a try block and shut down the connection manager in a finally, so cleanup happens on success and on every exception. I'll drop the catch in readStream and declare that it throws IOException, keeping its finally that closes the stream, and update the doc comment to match. The enclosing method should already declare the exception, since client.execute throws it, but I still need to check that callers handle a thrown error now that they no longer get partial text. A test should check that a connection dropped mid-body raises IOException instead of returning truncated text, and that the connection manager is shut down on both paths.